When the app is restarted while the parking search result screen is open, no login runs in the new process, so no user is signed in. Reopening that screen then crashes. The screen should still open, show the plate number and the times row, and leave the parking score row hidden.

In ParkingSpaceSearchResultActivity, the score decision calls SJExApi.getUserBean().getOpen_score().equals("1") directly. After the process is restored onto this screen, the user bean has not been set again, so getUserBean() returns null. Binding the result then throws before the screen can finish setting itself up. The score row is only meant to appear for a signed-in user whose open_score is "1". With no user, the natural answer is to keep it hidden. I add a null check on the user bean before reading open_score, and I leave everything else alone: the times row, now_score followed by 分, and the visible case. I don't plan to redirect to login or fake a default user here. Other screens that call getUserBean() may have the same weakness and are probably worth a look, but this task covers only this one.

The test signs in as "admin" and captures the intent for plate 粤A12345. It then sets the user bean to null to mimic the restarted process and rebuilds the activity from that intent. It should assert that the number text is still shown, that ll_search_result_time is VISIBLE, and that rl_score is GONE.